The string helper in com.renrirex.iplat.utils that our domain classes use to map text fields is moving to a new class name. Tbiss20 and the BISS domain classes still import and call it under the old name, CustomStringUtils, so they will break once the old name is gone. Every domain class should use the helper under its new name, and fromMap should behave exactly as it does today: empty input keeps the current text, and numeric fields keep their defaults. Comments that name the helper should name the new class too.

Tbiss20.fromMap fills the object from a map entry by entry. Numeric columns go through NumberUtils.toInteger or toLong, with the field's current value as the fallback. Text columns such as driverName, deviceName, ioAddr, tagName, desp, the six seclabel fields, the four extParam fields, checkoutPerson, alarmGroupId and alarmGroupName all go through CustomStringUtils.defaultIfEmpty(StringUtils.toString(map.get(key)), this.field). The comment above that block names the helper too, and says an empty entry leaves the single-space default or the earlier value in place.

The need is a name change. The helper in com.renrirex.iplat.utils is to be called CmCustomStringUtils, and every caller has to follow. The same pattern appears in BISS29, BISS26 and BISS23, and probably in more domain classes, so this is a sweep across the domain layer. Tbiss20 is one instance of it. Both the import at the top of the file and each call site in fromMap refer to the old name.

I could leave the old class in place as a thin delegating alias. I could also use fully qualified names or a static import, though either would still touch every call site. An alias would keep two names for one helper alive indefinitely, and new code would keep picking the old one. A static import would change the style of every fromMap at once. Fully qualified names would make already long lines worse. Renaming the import and prefixing each call with CmCustomStringUtils keeps the code shaped exactly as it is now. That keeps the review simple: only the referenced class name differs.

The behaviour has to stay the same, so I need to check that CmCustomStringUtils.defaultIfEmpty has the same signature and semantics as the old method. It must take two Strings and return the fallback for an empty input. It also needs a look for how it treats null, since StringUtils.toString on a missing key feeds straight into it. The numeric lines do not change at all. compMaxTime still falls back to its current value, which the comment gives as 28800 on a new instance. The alarm area ids still fall back to -1. alarmGroupId stays a String that is never parsed as a number. The comments that mention the helper by name must be updated as well, so they do not point at a class that no longer exists. The comments about fallbacks stay as they are.

I also have to search the whole project for any remaining CustomStringUtils reference: imports, call sites, comments, and any non-Java configuration that might name the class. Other modules may import it too. Some renamed lines in fromMap get longer, so line wrapping should stay consistent with the nearby multi-line setters.

A test should build a fresh Tbiss20 and call fromMap with an empty map. It should check that the text fields keep their initial defaults and that compMaxTime and the alarm area ids keep theirs. A second call should pass an empty string for desp on an instance that already has text, and check that the text survives. It should also pass a non-empty value and check that it is written. A non-numeric alarmGroupId should come back unchanged. Beyond that, a clean compile with no reference to the old class name is the main proof that the sweep is complete.